Two problems on the profile edit screens. First, picking a birthday in the current year (or later) resets the calendar to today, but the saved birthday is still the date the user picked. The age and star sign also come out a month off, because today's month is taken zero-based. What is shown and what is saved should both be today's date. Second, leaving the profile editor with Back after editing a field saves the edit silently. Back should ask first, and confirming should leave without sending the edit to the server.

In EditCommonActivity's birthday handler, when the picked year is not earlier than the current one, the code builds nowYear, nowMonth and nowDay from Calendar and resets the picker to today. It then sets age and constellation, probably from those values. But nowMonth is read straight from Calendar.MONTH, which is zero-based, so anything built from it is a month behind. The branch also still calls account.setBirthday(selectedDate), so the stored birthday is whatever the user picked, even though the picker now shows today. I make nowMonth one-based and store nowYear-nowMonth-nowDay, which matches the year-month-day form the earlier case already expects ("1990-3-5", no zero padding). Wherever nowMonth feeds the picker reset, I need to check it is passed back zero-based. Otherwise the fix just moves the off-by-one there.

To pin this down, I open the birthday editor and call updateDate with the current year and January 1. I then assert that the picker's month snaps to the current Calendar.MONTH. After pressing the right action, I assert the result's birthday is today in that format and its constellation equals getAgeAndZodiac(y, m, d)[1] with the one-based month. On January 1 itself the reset is a no-op, but the assertions still hold.

The Back behaviour changes elsewhere in EditActivity. The existing test asserted that Back saves the fields and finishes without asking, so I replace it. The new test edits the job to "花匠" and presses Back. It asserts the activity is not finishing yet, then taps tvDetermine on the latest dialog and asserts it finishes. It records the account/saveuser request count before Back, waits for pending answers, and checks that the count did not change and the server user does not mention "花匠". The old covers comparison goes, since covers are no longer the point.